When a player sneak-uses a drive bay to pull out a storage cell, whatever they were holding in their main hand is overwritten and lost. Removing a cell should hand it to the player without destroying the item already in their hand.

Right now, when the player is sneaking, bayAt returns a non-negative bay, and that slot in cellSlots holds a cell, the code extracts one cell. It then calls setItemInHand on MAIN_HAND unconditionally. If the hand already holds something, that stack is simply replaced and gone. A player holding a tool or a stack of blocks while shift-clicking loses it.

I'll extract the cell first and then branch on getMainHandItem().isEmpty(). If the hand is empty, the cell still goes straight into it, so the usual behaviour stays the same. Otherwise I use placeItemBackInInventory, which probably handles a full inventory by dropping the item rather than voiding it. That is better than refusing the extraction. The CONSUME result is unchanged. A test should pin down two cases: with a held item, that item survives and the cell ends up in the inventory; with an empty hand, the cell lands in the main hand.